The in-app web page screen gets its header wrong. The login page, which should show the title bar, comes up with it hidden. A page opened with the "hideTitle" extra still shows its header. Login should always show the header, and "hideTitle" should hide it elsewhere.

In WebViewActivity the call getIntent().getBooleanExtra("hideTitle", false) is made, but its result is thrown away. Inside the url.contains("login") branch, loginOverlay.titleBar is set to VISIBLE and then straight away to GONE. So a login URL always ends with the header hidden, and no other URL can ever hide it. That is the reverse of what callers expect. I keep the extra in a local hideTitle and move the GONE call into an else-if on it. Login keeps priority: a login URL shows the header even if hideTitle is passed. I also keep the existing early return when url is null.

The test builds the activity twice through Robolectric. The first run uses a login.html URL and expects R.id.view_header to be VISIBLE. The second uses about.html with hideTitle true and expects GONE. view_header is probably the view behind loginOverlay.titleBar, and I still need to confirm that.